The pending-request timeout can deny a request that was already decided, or deny one twice. It checks whether the request is still pending, then clears it, in two separate steps, so another thread can act in between. The timeout should deny only if it is the one that actually clears the still-pending request. Otherwise a user can get a denial after an approval.

Today PendingRequestHolder keeps pendingRequest as a @Volatile field. In PendingRequestTask.body, the task reads the request, waits out the timeout, checks identity with ===, nulls the field and sends DenyAction to the sink. Volatile makes each read and write visible, but the check and the write are separate steps. If the decider clears or replaces the request between them, the timeout can overwrite a newer pending request with null, or send a deny for something already handled. I'll back the field with an AtomicReference and add a compare-and-set clear that reports whether this caller cleared it. The timeout then sends DenyAction only on success. I'm keeping the pendingRequest getter and setter so other callers stay source-compatible.

Edge cases: a new, different request arriving during the delay must survive, which identity-based compareAndSet handles. Callers that clear the holder elsewhere probably should use the same conditional clear, so those still need a look. A test should race a decision against the timeout and assert exactly one outcome. It should also check that a replacement request is not wiped.